Several Robolectric test classes each carry their own private copy of the same helper that steps the paused main looper until a condition holds. The copies are meant to be identical but can drift apart. Tests should share one definition so that waiting behaves the same everywhere.

PairsLoadTest, PairsTest, ManageLicensesTest, WelcomeActivationTest, AccountFlowTest and DashboardTest each define a private idleUntil. It idles the main looper in 10 ms steps, checks the condition, and sleeps 20 ms between tries. Most copies fix the count at 250. DashboardTest alone takes a tries parameter with 250 as its default. This copy-paste is what lets them drift. I am moving the helper into one top-level function in the test package. It keeps the optional tries parameter, defaulting to 250, so DashboardTest's callers and the plain cond-only callers both still compile without edits.

Each class then drops its private copy, along with imports that are now unused. Looper, Duration and shadowOf go where nothing else uses them, but shadowOf stays in PairsTest, ManageLicensesTest, WelcomeActivationTest and AccountFlowTest, which probably still call it directly. Since private members shadow top-level functions, every copy has to go, or that class keeps its own version. The check is that the existing tests still compile and pass unchanged.